The sync log code that reads paged results reaches into JSON through short, unclear method names such as h and j on JsonObject and JsonArray. Nobody can tell at a glance what these return, and they probably do not resolve against the JSON library the project builds with. I want the results-array and limit extraction to use the library's normal, readable accessors, with the same behaviour as now.

Right now SyncLogs pulls the "results" array out of the response with response.h, picks the first and last elements with results.h at index 0 and results.size() - 1, and reads sortField from each object with j before turning that into a long. For DESCENDING sorts the first element gives higherLimit and the last gives lowerLimit. Otherwise the two are swapped. Both limits stay 0 when the elements are not JsonObjects or the sort field is not numeric. I keep all of that logic. The only problem is the accessor names: h is used both for a keyed array lookup and for an index lookup, and j both for a member lookup and for a numeric read. That makes the code hard to read and probably ties it to names the library does not expose.

I map the keyed lookup to getAsJsonArray, the index lookup to get, and the member lookup to get. The trailing numeric .j() call on the element still needs a separate look. SyncHelper, StatusSyncHandler and RealmSyncTask use the same kinds of calls, so they need the same renaming, including has and getAsJsonObject. A test should check that ascending and descending results give the right higher and lower limits, and that non-object elements or a missing numeric field leave both limits at 0.